Our Epoxy controllers call the shared empty-state and loading-state helpers from core under their old add-prefixed names. The core helpers are moving to shorter names. This controller and the others still use the old names, so they need to call the new ones to keep compiling and behave the same.

RankingPlayersEpoxyController.buildModels picks one of three branches. When isLoading is true it calls addLoadingState(). When draftPlayers is empty it calls addEmptyState with title and description. Otherwise it builds a PlayerRankingModel for each player. The helpers are imported from com.garvevel.fantasy.core, and they are being renamed there to loading and emptyState (and actionableEmptyState elsewhere). Anything still importing the old names stops resolving. The fix here is only the two imports and the two call sites. The when ordering and the arguments stay the same.

The same rename has to reach every controller that uses these helpers. That covers the lobby, payment methods, pickem live, avatar and drafting players controllers, plus any others, so a project-wide search for the old names is worth doing. The payment methods call now passes description = "" explicitly, which suggests emptyState may no longer default description. Here I already pass both arguments, so that does not matter. A test should check that a loading controller emits only the loading model and an empty list emits the empty-state model with the given title and description.